The presentation lesson screen and the other course fragments no longer build against the reworked shared utilities. The key-value store, the event bus and the course resource helper now expose their singletons and path lookups differently, but these screens still call the old accessors. The screens should compile and behave exactly as before: coin counts and "guide already shown" flags read and written under the same keys, the original-text and pause events still subscribed and released, and audio and picture files still resolved from resource ids. Nothing the learner sees should change.

Right now this fragment reaches the key-value store through a static field called `shared`. It uses that field in `initCoinCount` to read the total and cost coin counts, and in each guide method (`showOriginalTextGuide`, `showPlayGuide`, `showRecordGuide`, `showLeftGuide`, `showRightGuide`) to mark the guide as shown. It gets the event bus from `EventBus.getDefault()` to subscribe and unsubscribe `eventCallback` for "original.text.event.id" and "event.cc.pause". It turns audio and picture ids into file paths with `helper.getAudioPath` and `helper.getPicturePath`. All three of these shared pieces have been reshaped. The store and the bus now look like object-style singletons reached through `INSTANCE`, and the bus probably hands out its subscription surface through an event pool instead of exposing subscribe and unsubscribe itself. The resource helper names its lookups explicitly as by-id.

The need is purely a caller migration. Nothing about the fragment's logic is wrong. It just points at accessors that are going away. So I keep every call site's arguments and surrounding control flow intact and only swap the receiver or method name. The alternative would be to restore the old `shared`, `getDefault()` and `getAudioPath` names as forwarding shims in the utilities. That would hide the change, but it would leave two ways to reach the same singleton and postpone the cleanup. Since sibling fragments such as PresentDialogFragment, PassagePresentFragment, DictationFragment, MatchFragment and the multi-choice fragments are moving to `getAudioPathById`/`getPicturePathById` at the same time, doing the same here keeps the codebase consistent.

The keys have to stay byte-for-byte the same: "key.cc.coin.count", "key.cc.coin.need.cost.count" and the various "key.cc.has_show_present_*_guide" strings. If they changed, learners would lose their coin state and see guides again. The `getInt` and `putBoolean` calls keep their signatures on the new receiver. I should still confirm that the new store returns the same default for a missing int key as before, because `totalCoinCount` and `costCoinCount` feed straight into `OriginalTextPopupWindow.create`.

For events, `registerEvents` and `unregisterEvents` must both go through the same pool, with the same event ids and the same `eventCallback` instance. If subscribe moved to the pool but unsubscribe still targeted something else, the callback would leak and keep firing after the fragment is gone. So I change both methods together.

The path lookups appear in several places: the original-text popup (indexing with `clampAudioIndex(currentAudioIndex - 1)`), the picture loop that decodes bitmaps into `pictureViews`, the file-existence check that reports missing audio through `reportContentError`, the effect-player replay in message case 8, and the autoplay that calls `playerView.setAudioUrl`. Each one keeps its index arithmetic and just uses the by-id lookup. The existence check matters most here. If the new lookup resolved paths differently, this check would start reporting content errors, so I want the by-id methods to map to the same on-disk location. The remaining files that still use the old names need the same treatment, or the build stays broken.

A test should pin down a few things. The coin counts read after the migration should equal the values stored under the existing keys. Each guide method should leave its boolean set to true under its unchanged key. A callback registered in `registerEvents` should receive "event.cc.pause" and should stop receiving it after `unregisterEvents`. For a known audio or picture id, the resolved path should point to the same file the old lookup produced, so that the missing-file check passes for a complete lesson.